The highlight background helper for menu items relies on bare numeric literals: the API level 21 in both the TargetApi annotation and the SDK check, and a plain 0 for the normal (unpressed) colour. Readers have to know that 21 means Lollipop and that 0 means fully transparent. Spell these out with their named platform equivalents so the intent is clear and linting is satisfied.

Right now `createBackground` reads `shadow_color_left_menu` as the highlight colour. On SDK 21 and above it builds a ripple drawable, and below that it builds a pressed-state drawable. In both cases the normal colour is the literal 0. `createRippleDrawable` carries `@TargetApi(21)`. Behaviour is fine, since 0 is the ARGB value for fully transparent and 21 is Lollipop. The numbers just hide what they mean, and lint and reviewers tend to flag magic API levels.

I am replacing 21 with `Build.VERSION_CODES.LOLLIPOP` in both the annotation and the runtime check. Keeping the two in sync matters, because the annotation silences lint for the whole method whether or not the check actually guards it. I am replacing 0 with `Color.TRANSPARENT`, which needs an `android.graphics.Color` import. `Build` is probably already imported, since the file uses `Build.VERSION.SDK_INT`. None of this changes any value. The constants are compile-time ints identical to the literals, so the resulting drawables are the same, and a test could only confirm that the pre-21 and 21+ branches still produce a pressed drawable and a ripple with a transparent resting state.